Jumping to a test's definition line from a test result and the editor action that reads a test's name at the caret each decide on their own what counts as a test definition. Jumping only accepts a top-level list headed by a `deftest` or `deftest-` symbol. The editor action relies on the shared test predicate. The two can disagree, so a test that one feature recognises may not be found by the other. Locating a test's line by name and namespace should recognise exactly the forms, and pick exactly the name symbol, that the editor action does.

Today the definition-line search walks the file's significant children. For each form it checks that the form is a `ClList`, takes its significant children, and requires the head to be a `ClSymbol` named "deftest" or "deftest-". It then takes the first symbol after the head as the test name, compares that name to `name`, and finally checks the containing namespace at the form's start offset. `actions$test_name_symbol` does the same job differently: it asks `test?` whether the form is a test and then takes the first `ClSymbol` in the rest of the significant children. The result is two definitions of "a test and its name", and they will drift apart whenever `test?` changes.

I'll factor the form-level part of `test_name_symbol` into a static `testName(form)` that returns the name `ClSymbol` or null, and make `invoke(editor)` delegate to it after `find-top-form`. The definition-line loop then calls it for each top-level form. That removes the hand-written list, head and name checks, the `ClList` import, and the local `children` binding. I prefer this to the other obvious fix, which is changing the head check here to match `test?`: keeping a copy of the predicate is exactly what causes the mismatch. The name comparison and the namespace check stay as they are, and I'll update the doc comments in both classes to describe the shared helper.

The main edge case is that `testName` now runs on every top-level form, including non-lists, comments and literals. So `test?` probably has to return false for those rather than throw, and I need to check that. A null `testName` or a name mismatch still means skipping the form. Tests should pin down several cases. A `deftest` with a matching name in the right namespace returns its line. The same name in another namespace does not. Non-test forms are skipped. For a form where `test?` and the old head check would disagree, the navigation and the editor action now give the same answer.